CallbackAdapter2 still implements the session-task interface in its raw, non-generic form and overrides it through the cryptic method name `b`. The interface now takes type parameters and exposes `run`, so this class no longer lines up with it and stops building. It needs to match the current contract, as its sibling callback classes already do.

CallbackAdapter2 lists MediaSessionStub.SessionTask without type arguments and overrides `b(session, controller, resultCode)`. That method wraps `target` as an ItemList in a collection via `h_2.T` and hands it to `session.n(controller, ...)`. The sibling callback classes in the same codebase now declare `SessionTask<Any?, MediaSessionImpl>` and override `run` with the same three parameters. That probably means the interface itself was changed to be generic and to name its method `run`. With the raw supertype and the old name, this class neither satisfies the interface nor compiles.

I'll make the same move the other classes make: give the supertype the type arguments `<Any?, MediaSessionImpl>` and rename `b` to `run`. The signature stays as it is, and so does the body, the call to `session.n` on the wrapped item list. I'll keep the return type as `Any` rather than widening it to `Any?`, since non-null narrows the interface's return and is allowed. Any caller that still invokes `.b(...)` on this class needs checking. A test should confirm that `run` returns whatever `session.n` produces for the given controller and the wrapped target.